Buttons and panels can only be drawn from a texture at one fixed size today, so a frame at any other size looks wrong. The draw service should be able to fill any width and height from a small bordered texture: corners kept as they are, edges and middle repeated rather than stretched. Sized buttons depend on this and should look crisp at any size.

Right now DrawService wraps the class_332 context and can only blit a region with drawTexture. A nine-patch draw needs to split each axis into a first slice of sliceSize, a run of middle pieces, and a last slice. Each side is computed on its own and the two lists are crossed, so the nested loop makes every corner, edge and centre cell. I tile the middle rather than stretch it because stretching blurs or skews pixel-art borders. Each middle piece takes the texture from offset sliceSize, is textureLength minus two slices wide, and is cut short at the end so it never reaches into the last slice. I keep the middle size at least 1 with maxOf so a texture made only of corners cannot loop forever. If length is less than twice the slice, no middle runs and the two ends overlap. I accept that.

The method goes on IDrawService, which moves from the api package to platform along with its factory, so the imports here and in the Koin setup change. A test should check the piece list for an exact fit, a length that cuts the last middle piece short, and a length of exactly two slices.